The voice client's background send loop and sendMessage can crash with a NullPointerException when another thread disconnects at the same moment, because the channel can be cleared between the null check and its use. Also, when a connection drops and auto-reconnect is off, the client reports status 0 but its connection state is not cleaned up. Sending should stop quietly, and the client should be properly disconnected.

The sender Runnable loops while autoReconnect is true and channel is not null. It then calls channel.isActive() and sends through sendMessage, which checks channel again before calling channel.writeAndFlush. The comment says disconnect nulls the channel, and that probably happens on a netty or caller thread, not the sender thread. So each of these check-then-use sequences reads the field twice, and a disconnect in between turns the second read into a NullPointerException. The field is also a plain field, so the sender thread may not see the null promptly or at all. My fix is to make channel volatile and, in both places, read it once into a local ch and use only that local. A closed-but-non-null channel is fine there: isActive() returns false, and writeAndFlush on a closed netty channel just fails the future. I prefer this to adding locks, which would mean holding a monitor across writeAndFlush for little gain.

Separately, in the branch where autoReconnect is false, the client only calls listener.onServiceStatusConnectChanged(0). The channel reference and flags stay as they were, which probably leaves things inconsistent. I'll call disconnect(false) before notifying, though I still need to check that disconnect(false) is safe to call from that callback. A test should call disconnect while the sender loop is running and assert that no exception occurs and the loop ends. It should also check that the no-reconnect path leaves channel null.